A Wi-Fi network object can't yet take in everything the rest of the app now needs to give it or read back from it. The new UI snapshot of a network needs to read the 0–3 signal bucket the UI shows. A key the user types (WEP or WPA passphrase) has to be stored on the network. And a Themis answer for a network has to be applied to it in one step. Without these, the new UI and Themis code can't be wired up.

Today WifiNetwork lets callers set uiSignalLevel but not read it, so the new selector-side snapshot class, which copies the bucket in its constructor, has nothing to call. Likewise wifiKey can only be read. The Themis fields (themisNetworksResponse, themisMinSignalLevel, themisLocation) are only readable here. The new ThemisApResponse type carries all three, so I'll add a setter that takes the response and fills them from it. That keeps callers from having to pull apart the response themselves.

For the entries I copy the response's list into a new ArrayList, because ThemisApResponse exposes its themisNetworks list directly and later changes to the response shouldn't leak in. Its doc describes maxSegmentSize as the minimum signal level (mss), so that field feeds themisMinSignalLevel. Latitude and longitude default to -181.0 in the response. I only build a new Location when both differ from that value. Otherwise any earlier location stays as it was, which is worth a second look to confirm it's intended. The Context parameter isn't used yet. Tests should check that the entries are a copy, that the mss value lands in the minimum signal level, that a location is set only when both coordinates are present, and that the key and signal bucket round-trip.